The deferred settings handler no longer matches the rest of the code. Game's window size fields, the settings for music and stick/input, the blend-state flag and the button hold-time field have been renamed or reworked elsewhere, so this class fails to build. Window resizing, long-press timing, stick settings, the music toggle and the graphics reset after context loss should keep working as before.

This runnable dispatches on an action id and re-applies a setting's side effects. Several branches still use old names. On resize it writes Game.width and Game.height, but other code such as ObjectFactory now reads Game.windowWidth and Game.windowHeight alongside screenWidth and screenHeight. Case 15 calls GateSettings.applyInputMapping, which I replace with applyStickSettings. Case 17 reads a muteMusic flag. I move it to the positive music flag and negate it, because setPaused needs true when music is off. Getting that inversion wrong would silently flip the music toggle. The default branch clears BlendMode.active, which becomes BlendMode.blendEnabled before BlendMode.apply() and the texture unbind.

Case 13 sets a hold time on BasicButton, and I point that at Pressable.holdTime. That branch then writes Pressable.holdTime twice, and the doubled value is the one that stays. This still needs a look to decide which value long presses should use. Every other caller of the renamed Game and GateSettings members also has to move to the new names. Tests should check that toggling music off pauses playback and on resumes it. They should check that a resize stores the view's size in windowWidth and windowHeight, and that the long-press setting gives the intended Pressable.holdTime at the clamped indices 0 and 5.